Clean up naming and a duplicated constant in StrategicSiteFinder. The pass spacing check hard-codes the value 96.0 next to a comment admitting it mirrors PASS_APART, so changing the constant silently leaves the check on the old value. Several names also mislead: the thread-local buffer that receives the two valley indices from the saddle scorer is called `points`, the saddle method's output parameter is called `axisArms` though it holds valley indices, and a loop over grids names each single grid `grids`. Behaviour should stay exactly as it is; only clarity and single-sourcing of the spacing should improve.

Right now keepPass calls keep(passCandidates, cellX, cellZ, 96.0), with a comment saying the literal equals PASS_APART and that a change to one does not carry to the other. That comment is a warning about a trap rather than a reason for the literal. Its own javadoc already points at PASS_APART as the rule for how far apart passes in neighbouring cells must stand. So the obvious fix is to pass PASS_APART directly and drop the comment. Because the comment says the two values are equal today, the spacing should not change. I should still confirm that PASS_APART really is 96.0 and that its type fits the parameter keep expects. If it is an int, widening keeps the value the same.

The naming problems are all local. The ThreadLocal<double[]> field called points holds two doubles, and its own javadoc says it receives the two valley indices found by saddle. Calling it valleyIndices makes the field match its doc. In saddle, the third parameter is named axisArms, but the method writes firstValley and valley into it, and its javadoc says the valley indices are written there. The name "arms" clashes with the crest language in the same method, where the score uses the weakest arm, meaning the lower crest. Renaming the parameter to valleyIndices and updating the {@code} reference in the javadoc keeps the doc and the signature consistent. The field and the parameter then share a name, which fits, because the field is exactly what gets passed in. In the pass scan, the call site reads saddle(ring, h, valleyIndices.get()) and then the local valleys = valleyIndices.get(). Both get calls on the same thread return the same array, so the values the axis is built from do not change.

The query loop that goes over all site grids uses for (SiteGrid<SettlementSite[]> grids : grids()). That reuses the method's name for a variable that holds a single grid, and it reads oddly as grids.site(cx, cz). I want to rename the loop variable to grid. The loop's bounds are untouched: the extra ring of cells, from floorDiv(min, GRID) - 1 to floorDiv(max, GRID) + 1, stays the same, and so does the ZoneMetadataStorage.reaches filter.

I considered going further, for example folding the ThreadLocal away or returning the valley pair from saddle instead of filling an out-array. That would add an allocation on a hot scan path, which is presumably why the thread-local buffer exists, and it would widen a pure cleanup into a behaviour-adjacent change. Keeping the out-parameter and only renaming it is the proportionate move.

saddle is static and package-visible, so tests or other classes in the package may call it. Renaming a parameter does not affect callers in Java, so nothing else should need edits. I should still search the package for references to the old field name, in case anything reaches points reflectively or through javadoc links. The change should touch no other files.

For tests, the useful thing to lock down is that pass spacing tracks PASS_APART. That means a test where two candidate passes in adjacent cells sit just inside and just outside that distance, checking which one keepPass keeps. A saddle test should also check that on success the two valley indices land in slots 0 and 1 of the supplied array, and that the documented example of h 100, crests 130 and 120, and valleys 85 and 90 scores 30.